The sproutling hat screen picks its plant and colour hint slots by raw positions 0 and 1 in the menu's slot list. If the menu's slot order changes, the hints silently land on the wrong slots. The screen should look these slots up by name so the two stay in sync.

Right now the screen's render method draws the plant-pot hints, built each frame from PackPotPlants.hints(ClientGrowthIndex.current()), onto menu.slots.get(0), and the colour hints onto menu.slots.get(1). Nothing ties those numbers to how SproutlingHatMenu actually adds its slots. The pot screen and the gourd renderer have the same kind of literal-index coupling, so I'm fixing them in the same pass. There, the indices become named constants on PotMenu and PotBlockEntity.

To match them, I'll have SproutlingHatMenu expose named indices for the plant and colour slots, and the screen will use those. I'm not looking slots up by type or by container, because the slot list is the order the menu defines. A constant owned by the menu is the simplest single source of truth. The menu must set these constants to exactly the order in which it adds the slots. A test should check that the slot at each named index is the plant or colour slot, respectively.